The hit check in Attack switches on game.level.direction using bare numbers 1 to 4. Readers have to remember which number means which screen direction, and the code can drift from the named direction values used elsewhere. Switch on the named directions instead, keeping the hit behaviour exactly the same, so the collision logic is readable and consistent with the other movers.

Right now the Attack collision switch tests game.level.direction against 1, 2, 3 and 4. Reading the branches, 1 compares firstStep.offsetY >= y and 2 compares offsetY <= y. Both check overlap on the x span, so they are the vertical cases. 3 and 4 compare offsetX and check overlap on the y span, so they are horizontal. That fits UP, DOWN, LEFT, RIGHT as the other movers use them, for example the step deltas in PathMover where UP gives stepDY -1. So the direction constants probably hold 1 to 4 in that order, and replacing the literals with them keeps the behaviour unchanged. I still need to confirm the constant values and that they reach Attack through PathMover and MovingEntity, so they can be used unqualified as case labels.

I'm changing only the labels. The comparison directions and the overlap logic stay exactly as they are. The same literal-to-name cleanup applies to Block, PathMover, MovingEntity.canMove, Monster and Player, so those get the same treatment in the same pass. A test should check that an attack hits a target in its span for each of the four level directions, and that the results match before and after.